Reacting-log calls across the views build their parameter holder with a scattered local ReactingLogParams type. Its nested item class goes by several names: ReactingLogItem, Target, TargetData, Detail. The calls should all use the shared reacting DAO types, so logging stays consistent and stops depending on the ad hoc class.

Right now BrandStoreMenuBarView.onLikeClick builds a ReactingLogParams.ReactingLogItem("spcshop", "", "") and wraps it in ReactingLogParams before passing it to ReactingLogger.sendReacting with "t00003". The same file already imports ReactingLogData and UnitTextInfo from com.talmetec.reacting.dao under aliases. Only the params holder still comes from the old import. I want to point the ReactingLogParams import at com.talmetec.reacting.dao.ReactingInfoHolder through an alias, and use its nested UnitInfoHolder for the item. Keeping the alias means the call site and every other ReactingLogParams use in the file stay readable, with no sweeping rename. That matches how LogData and LogParam are handled here.

The arguments do not change: three values, "spcshop" and two empty strings. The like-click log should therefore carry the same content, assuming UnitInfoHolder's constructor takes those three fields in the same order. That still needs a look. Other views use the same holder too: MapperView, GlobalLayerFilterFragment, GlobalFilterView, GnbRollingBannerView and the rolling-banner fragments. They need the matching switch so they all converge on one type. A test should pin down that sendReacting for "t00003" still gets a holder with unit type "spcshop" and empty id and extra fields.